When a video's surface goes away before its MediaPlayer finishes preparing, the player is never released. Some devices' players throw an IllegalStateException when stopped in the IDLE state, and that aborts the teardown. Surface teardown should always release the player, whatever state it is in.

In PlayVideoFragment, the player is tied to the TextureView surface. onSurfaceTextureDestroyed probably stops the player and then releases it. If stop() throws, as some devices' players do when still idle or preparing, release() is never reached. The player and its codec resources leak, and the exception may escape the callback. The fix is for onSurfaceTextureDestroyed to guard the stop call so that release always runs. It should still return true so the framework frees the texture. I prefer catching around stop() over tracking a prepared flag myself, because the flag could drift from the real player state, and the vendor behaviour is what actually throws. I still need to check the other paths that stop the player, such as onPause, for the same weakness.

The test follows the real steps. It opens PlayActivity with a video extra and makes the surface available. It then swaps the fragment's player field, using reflection, for a MediaPlayer whose stop() throws. Finally it destroys the surface and checks two things: the callback returns true, and the shadow player reaches State.END, which means release() still ran.